Saving the QR/check image from the cancel-account dialog leaks the file stream: it is never closed, even on success. When writing fails, the user gets no feedback at all, only a logged stack trace. The stream should always be released, and a failed save should show a "保存失败" toast.

Right now the method opens a FileOutputStream on a file named from makeCheckCode() plus ".png", writes the buffer, flushes, broadcasts so the gallery refreshes, and toasts "保存成功". Nothing ever calls close on the stream, so every save leaks a file descriptor. If write or flush throws midway, the stream is also left open. The FileNotFoundException and IOException handlers only print the stack trace, so the user sees no response and may think the tap did nothing.

Declaring the stream in a try-with-resources header closes it on every path without adding a finally block and a nested try around close. The existing catch clauses still apply, and they also catch an IOException thrown by the automatic close. In each catch I add the same "保存失败" toast through ToastUtil.showImageToas. This mirrors the success toast. The two catches could be merged, but keeping them separate keeps the change small.

One edge case: the success toast is inside the try. If close fails after it has already shown, the user would see both toasts. That is rare, so I accept it. A test should check that an unwritable destination shows the failure toast and no success toast.